Event codes sent over RxBus are written as bare integers such as 10012, 10034 and 10035. They are repeated wherever events are posted in the recharge view model and elsewhere, and again wherever they are handled. Nothing ties a sender to its receivers, and a mistyped number fails silently. The codes should carry meaningful names and have a single definition, so producers and consumers cannot drift apart.

RechargeViewModel posts `new BusEvent(10012)` in two places: after a successful recharge, and in the second success path that shows the success toast. Both posts come after `setCoinInfo`, so subscribers read updated SpData. Listeners such as the unlock-chapter screens and the mine fragment compare `event.action` against the same literal 10012. The meaning "recharge succeeded" lives only in comments and in my head. I'm moving these literals to named entries in the existing `Constants` class in the config package, which the unlock-chapter screens already import for page identifiers. A separate event class or enum would mean changing `BusEvent`'s int-based API and every subscriber, and that is far more churn than needed.

Behaviour must not change. Each named constant has to hold exactly the old integer. In this file that means `CODE_RECHARGE_SUCCESS` is 10012. The other codes touched alongside it need the same care: 10034, 10035, 10002, 10068, 10069, 10010, 10022 and 10031. The ordering stays as it is: the post still follows `setCoinInfo`. Other senders and handlers elsewhere in the project probably still use literals and need a search. A simple test should check that each constant equals its former value, so the refactor can't silently remap an event.